In the memory popup setup in ZDIntro, the local TextView variables are named score_text and score_text1, but they hold the popup text views. The misleading names make the code harder to read and maintain. The variables should be named after what they reference, with no change in behavior.

When mPause is cleared and layout_memorypopup is set as the content view, the handler looks up R.id.popup_text_1 and R.id.popup_text_2 and applies the ZDfont typeface to both. The locals holding those views are called score_text and score_text1. Those names probably came from copying score-screen code, and they suggest the views show a score when they hold popup text. That misleads anyone reading or extending this block.

I'll rename the locals to popup_text_1 and popup_text_2 so they match the resource ids they look up. Both are scoped to this block and used only for the setTypeface calls, so nothing else has to change. The font loading, the confirm button lookup and its on_memoryPopup_confirm listener stay as they are. Behavior is identical, so no new test is needed. A build and a quick check that both popup texts still render in the custom font will do.